The presenters are cluttered with redundant casts and extra parentheses around `getView()`. Examples are `((V) getView())` and `(getView())`, and the map presenter also casts a marker's item to `Bus`. This is noise that hides the real calls and trips unchecked-cast warnings. The presenters should call view methods directly, with no change in behaviour.

In `RoutePresenter`, `loadRoute` casts `getView()` to `V` before `showRoute`. `attachView` and `loadBusStopList` wrap `getView()` in pointless parentheses. Since the presenter extends `MvpBasePresenter` parameterised on `V`, `getView()` probably already returns `V`. That means the cast adds nothing but an unchecked warning. The other presenters (`MapPresenter`, `RouteListPresenter`, `BusStopPresenter`, `BusPresenter`) have the same pattern, so I clean them all at once rather than leaving the style inconsistent. In `MapPresenter` the `(Bus)` casts on `event.getBusMarker().getItem()` go too. Whether that compiles depends on the marker wrapper being typed so that `getItem()` returns `Bus`, and I need to check that.

This is purely syntactic. Calls, their order and the `isViewAttached()` guards stay put. The sublist slicing and the click listener indexing `busStopList` are untouched. A test only needs to confirm that things compile and that the existing presenter behaviour, such as the view receiving `showRoute` and `showBusStopList`, still holds.